The hashCode methods in NewsSource and several other model classes copy fields into locals with meaningless names like str, str2 and bool. This makes the hash chains hard to read and review. Name each local after the field it holds, and keep the hash results exactly as they are.

Today NewsSource.hashCode copies author, icon and name into locals called str, str2 and str3. It then builds a chain with multiplier 31, where a null field adds 0. The last step adds sourceMedia's hash, or 0 if it is null. The method itself works. The generic names just hide which field each step uses, so a reader has to map str2 back to icon by hand. The same pattern shows up in SMSourceMedia, ArticleInfo, About, LeagueTeamTrophy, Player and PlayerDetail. It probably appears in other models too, and those still need a look.

I will rename each local after its field and leave the structure alone. That means I keep the local copies, the order, the null checks and the 31 multiplier. I could collapse these into Objects.hash, but that would change the resulting values, and the hashCode2/hashCode3 chain is already easy to follow once the names are clear. A test should check that the hash values, including the all-null case, stay unchanged.